The request-DTO serializers implement the kotlinx.serialization interfaces with single-letter method names like b, c, d and e. That makes them hard to read and to check against the library contract. They should use the real interface method names so that reviewers can follow them and they line up with the library.

In SelectProfileRequestDtoSerializer, the four overrides are named d, e, b and c. Their @Override comments show what each one really is. The one that returns the StringSerializer array is GeneratedSerializer's childSerializers. The one that returns descriptor is KSerializer's getDescriptor. The one that reads through beginStructure is DeserializationStrategy's deserialize. The one that casts to SelectProfileRequest and writes is SerializationStrategy's serialize. The letter names hide this, and anyone comparing these classes against the library has to map them by hand.

I am only renaming the methods to those interface names. The bodies stay the same: the same single string child serializer, the same descriptor, the same decode and encode logic. I don't reorder the methods or fold anything in, because that would make the rename harder to review. The sibling serializers, such as ActivateCardBody, MarkNoticeReadRequestDto, ProfileRoleSelectionDto and others, need the same renames so the set stays consistent. Every caller of the old names probably has to be updated as well, and that still needs a look. A round-trip test should pin down that a SelectProfileRequest encodes and decodes its one string field the same way as before.